The bottom action bar in BottomView tints its buttons with raw integer literals. It uses -7829368 for the greyed-out, non-clickable state and -1 for the active state. A reader cannot tell from those numbers which colours are meant, so checking or changing the enabled and disabled look is error-prone. The same kind of magic numbers appears elsewhere in the file and adapter code. The tints should read as named colours, and the bar should look and behave exactly as it does now.

In setMode, mode 0 makes every action button non-clickable and tints it with ColorStateList.valueOf(-7829368). Mode 1 makes them clickable with valueOf(-1). Any other mode enables the buttons other than rename with -1 and greys out the rename button, which it recognises by reference against binding.renameButton, with -7829368. Those integers are the ARGB values 0xFF888888 and 0xFFFFFFFF, which are exactly android.graphics.Color.GRAY and Color.WHITE. I'll import Color and use the constants at all four call sites. I won't define local constants or colour resources, because the framework names match bit-for-bit and need no new symbols. A theme-driven tint would change behaviour, which is out of scope here.

The clickable flags, the early return after the rename button is handled and the throwUninitializedPropertyAccessException path all stay as they are. Only the literal arguments change. The same cleanup is going into the folder view holder, which uses View visibility constants, Color.DKGRAY and Color.TRANSPARENT. It also covers the adapters' onCreateViewHolder parameter naming and FileUtil's SDK and service constants, so the codebase reads consistently. A test should check that after setMode(0), and on rename in the fallback mode, the image tint default colour equals 0xFF888888, and that enabled buttons get 0xFFFFFFFF. Those tests pin down that the rendering is unchanged.